During a live presentation call, if the speech server drops the WebSocket, the presenter's live screen does not cope well. It should reconnect quietly: rejoin the presentation, resume recognition and keep showing new phrases, with no offline panel for a brief blip. Only when the server stays unreachable past the retry budget should the offline panel appear, and it should disappear again once the server comes back. This matters because short network hiccups are common mid-talk. Flashing an offline warning or losing transcription for them would disrupt the presenter and the audience.

Today I have no test that covers the socket going away mid-call. The existing tests in this class open the live screen through `start`, feed a tone through a shadowed AudioRecord, and check the rows. I want a test that pins down two behaviours. First, after the server drops the socket while the presenter speaks, a new row appears and the server again lists exactly one presenter for the code, with the offline panel (`R.id.included_panel`) still GONE. Second, when the server refuses connections and the socket is dropped, the panel becomes VISIBLE within the wait. When the server accepts again, it returns to GONE. The offline panel may only show from 5 s after the start, so the test runs the device past that before dropping the socket. That way a hidden panel reflects the reconnect logic and not the startup grace period.

The service side has to change to make this pass. It needs a reconnect loop that rejoins and restarts recognition. It should notify the screen only once the retry budget is exhausted, and notify it again on recovery. I'll still check how the retry budget is expressed in the service.

The test helpers need `SpeechServer.drop(code)` and a `refuse` switch. Because `refuse` is global state, teardown must reset it with `refuse(false)`. Otherwise a failed assertion would leave later tests unable to connect. Retry backoff depends on time, so `start` turns on the simulated clock with `device.clock(true)`. Then `device.run`/`runUntil` advance backoff timers deterministically instead of relying on wall time. The waits use generous limits of 15000 ms so the budget fits inside them.